The feedback survey screen shows the wrong text in its activity title and fragment title. It also chooses between the single-page and multi-page layouts using the wrong survey field. The title should be the survey's name, or the survey module's name when no survey is loaded, and the layout choice should follow the survey's display-in-one-page setting.

Right now the loader reads `s.getText()` for the activity title and `survey.getFirst() == 1` to decide between `FeedbackQuestionFragment` and `FeedbackSurveyFragment`. When no survey exists, `getTitle()` falls back to the `ipad_module_survey` CDModule record and reads its `getTitle()`. These are generic accessors that carry no clear meaning for a survey, so the title and layout can come from unrelated data. The entity accessors now have meaningful names: `getSurveyName()`, `getDisplayInOnePage()` and `getModulename()`. The fix is to switch each call to the matching field rather than keep the loose names or add a mapping layer.

The same renames run through other callers. ModuleUtils and the project and personnel fragments probably need a check too, for example the `surveyname` extra that ModuleUtils passes to FeedbackQuestionActivity. The `.trim()` calls assume non-null names, so that needs checking. A test should confirm that a survey with the one-page flag set to 1 loads FeedbackQuestionFragment, and that the title equals the survey name or the module name.